Several of the database helper methods have parameter and local names that don't say what they hold. A CardUser is called `json`, and the stored usertype is read into `isflag`. This makes the code hard to follow. I'd like these names to describe their contents, with no change to behaviour.

In MyStudentSql, `insert_table` takes a `CardUser` named `json`, even though it is a user object and only its card signature is stored. The query loop reads the `usertype` column into a local called `isflag` and passes it to the `StudentNum` constructor. Neither name matches what the value is, and `isflag` suggests a boolean when the comment says usertype is a stored value that `query_table()` filters on being 0. I'll rename them to `user` and `userType`. The same cleanup runs through the other data helpers and MainActivity: for example `relation` becomes `localPhoto` and `isFlag` becomes `inCar` in MyRecords, so the naming stays consistent.

This is a pure rename. Column names, the values written and read, and the constructor argument order all stay as they are. Because these are a parameter name and a method-local variable, callers are unaffected and no signature changes. A test only needs to confirm that inserting and then querying a student row returns the same card signature, date, coordinates and usertype as before.